A MultiTypeFileFilter groups several file kinds under one description. Callers have no simple way to ask which file extensions it accepts. They want the accepted extensions back, dot included, in the same order the kinds were given. This would let them suggest or append an extension when saving.

Today MultiTypeFileFilter holds an array of per-type filters and exposes them publicly only through getFilters(). The per-type filter type is being renamed from FileFilter2 to FileEntry across the project. That means the field, the varargs constructor and getFilters() all have to switch to FileEntry. Other users, such as LicenseValidator2's static fileFilter and ReportExporter.isSpecialKind, follow the same rename. With that done, I can add a small accessor that walks the array and collects each entry's getExtension() into a String array of equal length. It keeps the order so index i lines up with getFilters()[i]. This is better than making every caller loop over getFilters() and pull out extensions themselves.

There is one edge case. The constructor that takes only a category and description probably leaves filters null, and in that case the new accessor would throw. I should check which paths can reach it that way. A test should build a filter from two or three entries and check that the extensions come back in order with their leading dot.